Every signed-in UI test class sets up the same things again: a fresh-install rule, the compose rule for the main activity, random per-test emails, user creation bound to the device id, sign-in through the screen, text waits, an API login helper and starting the stub server. The copies are already drifting apart, and adding a class means copying it all again. This setup should live in one shared place. Two chat behaviours also have no test: editing an own message must not lose the draft and must change the message for the peer too, and scrolling up must load older history, with the arrow returning to the newest message.

Today ChatTest carries its own scaffolding. It runs under EliTestRunner, declares a FreshInstall rule at order 0 and createAndroidComposeRule<MainActivity>() at order 1, and makes an eight-character id from a UUID to build the `me` and `peer` emails. It has `user`, which calls StubServer.createUser with the vault's device id, and `signIn`, which types into the "Логин или email" and "Пароль" fields, presses "Войти" and waits until `me` is set. It also has `has`, `waitFor`, a `login` helper that posts to the auth endpoint and collects the Set-Cookie pairs, and a @BeforeClass that starts StubServer. ComposerToolsTest, SettingsTest and MessageActionsTest repeat nearly the same block, with small differences: one `user` takes an `admin` flag, one `waitFor` goes through an `until` helper, and the `model` and `state` accessors appear in some classes and not in others.

I move all of this into a common base class, EliAppTest, and make each of these classes extend it. A JUnit rule or a plain helper object would not be enough, because the tests need direct members like `compose`, `model`, `state`, `id`, `me` and `peer`, and the rule order of fresh install before compose has to stay fixed. Inheritance keeps every call site as it is. The base has to be the union of what the classes use: `user` with an optional admin flag, `signIn` with a default email, `has`, `waitFor`, `until`, `login`, the `model` and `state` getters, and the class-level server start. The runner annotation also moves to the base class. ComposerToolsTest keeps its own @Config qualifiers. Its `signInAndOpen` now calls the shared `signIn` instead of typing the fields itself. Because the shared `signIn` also waits for `me` to be set and for "Войти" to disappear, that helper gets a bit stricter, which should be harmless. ChatTest keeps only its local helpers, such as `idle` and `openChatWith`, and I drop the imports it no longer needs.

With less boilerplate in the way, I add the missing coverage. In the draft test I extend the existing flow, where the draft "черновик" survives leaving and reopening the chat. The peer now receives a message sent as me. I long-press it, choose "Редактировать", and wait until `editing` is set and the draft holds the message text. Then I set the new text, send, and wait until `editing` is cleared and the edited text is in `state.messages`. Two assertions close it: the peer's last message in /messages/page has the new text, and the draft is "черновик" again. That second check guards against the edit permanently overwriting the draft.

For paging, the peer sends 45 numbered messages. After the chat opens and "номер 45." appears, I assert that `hasMore` is true and that "номер 1." has not loaded yet. This assumes the first page holds fewer than 45 messages. I should check that against the actual page size, otherwise the test proves nothing. Scrolling the list found by hasScrollToNodeAction to index 0 should fetch the older page. Then I scroll to "номер 1." and tap the "Дальше" content description.

The delicate part is the final wait. The newest message can still exist in the semantics tree while it is scrolled out of view. So I wait until "номер 45." is both present and displayed, and I check presence first so that onNodeWithText does not throw while the node is missing.

Numbering the texts with a trailing dot keeps "номер 1." from also matching "номер 10." through "номер 19." with substring search. The other classes need only the same removals and the switch to the base class. Their behaviour should not change beyond the stricter sign-in wait.